The public entry points of DymolaWrapper that take a port, connectTo and the getInstance overloads, call that argument portRange_first. The name suggests the wrapper accepts the start of a port range and might scan upward, when callers really hand over one specific port that goes unchanged to the base class. That misleads anyone reading the signatures or the generated parameter names in an IDE. The parameter should be named for what it is, a single port number, across every public method and private constructor in the class, with no change in behaviour.

Right now every port-taking method in DymolaWrapper names the argument portRange_first. The two private constructors pass it unchanged to super, one together with dymola_version and dymolaPath and one with just dymola_version. connectTo hands it to the path-less constructor. getInstance(boolean, int) works out dymolaPath from the OS checks and then calls getInstance(String, int), which builds the wrapper through the path-taking constructor. Nothing in this class reads the value as the bottom of a range. It only passes it along, and the no-port overloads pass -1. The name implies range semantics the class never applies itself, and a caller who knows which port they want has to guess whether one value is enough.

I'm renaming it to portnumber everywhere in this class. It's a pure rename of formal parameters, so call sites and binary compatibility are unaffected. Java callers don't bind to parameter names. I'm leaving the base class DymolaWrapperInternal alone. It may still use a range-style name internally, and whether it actually treats the value as a range start, and what -1 means there, still needs a look. If it does scan a range, this name would be less accurate, so I should confirm before settling on portnumber. I'm also not touching the javadoc on connectTo, the comments about os.name, or the -1 defaults.

I could have updated only the public methods, but leaving the old name on the private constructors would bring back the same inconsistency inside the class. Every occurrence has to move together, including the uses in each super call and forwarding call, or the code won't compile. No behaviour changes, so no new test is strictly needed. An existing test that connects through connectTo and getInstance with an explicit port should still pass, and it's worth checking that the -1 default still reaches the base constructor.